A long-lived overlay such as the TipOverlay singleton inflates its loading view once and reuses it forever. After the user moves to another activity, the overlay keeps showing a view built from the old activity's context. That view may still be attached to the old parent. It should work correctly in whichever activity it is attached to now.

Right now the attach method in BaseOverlay stores weak references to the parent and its activity. It inflates qfq_view_loading only when view is null. After that first inflate, the same view object serves every later attach, even from a different activity. So the view holds a strong reference to the first activity through its context, which undercuts the point of the weak fields. It also carries that activity's theme and resources. If it still has a parent from the old screen, adding it to a new parent would probably fail.

My fix is to re-inflate whenever the view's context differs from the new parent's context. Before replacing the view, I detach it from any parent it still has. Within a single activity, the cached view is still reused. I'll also update the field comment so it describes this. A test should check three things: attaching twice in one activity keeps the same view, attaching in a second activity produces a new view, and the old view ends up removed from its parent.